The helper class in b.v.k is named p, and its two methods are K0 and j0. Every screen that loads a list calls them to check connectivity and to fetch a URL, and the names say nothing. Readers need comments just to follow the code. The helper and its call sites should use descriptive names, and behaviour must stay the same.

Each list screen and fragment, including this activity, first calls p.K0(context). Only if it returns true does it start an AsyncTask. That task's doInBackground returns p.j0(url). The comments around these calls spell out the gating, because the names explain nothing. From how the two are used, K0 acts as a network-availability check and j0 as a blocking HTTP GET that returns the body as a string, possibly null or empty. I'll rename the class to AppUtils and the methods to isNetworkAvailable and httpGet. Wrapping them would leave the bad names in place, so I'm not doing that.

This is a pure rename. The call sites keep the same conditions and the same URL building, including the unencoded cat_id concatenation. Every importer of b.v.k.p has to move over: several activities and the Movies, Featured and RemoteGrid fragments, plus probably others I still need to look at. A few comments still mention p.K0, and they should be updated too. The build compiling, and lists loading as before when the network is on and off, is the thing to confirm.